The permission flow still reaches the fragment's context and activity through the helpers `I()` and `h()` on `PermissionFragment`. These names say nothing about what they return, so anyone reading the click listener has to go look them up. They are one-line wrappers around `requireContext()` and `requireActivity()` and add nothing. I want that indirection gone, so the listener and the fragment read plainly in standard Fragment terms. The behaviour must not change: the permission checks, the "oncedone" preference reset, the "Permission already granted" toast and the granted callback all have to work exactly as they do now.

On API 33 and above, the click listener checks READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Below 33 it checks WRITE_EXTERNAL_STORAGE. For the checks and the toast it gets a context through `((PermissionFragment)owner).I()`. For `getSharedPreferences("permissionnce", 0)` it goes through `h()`. Inside `PermissionFragment`, `I()` simply returns `requireContext()` and `h()` returns `requireActivity()`. `onPermissionsGranted()` also uses `I()` to build its Intent to `ActivityImageSelection`. Nothing is broken. The helpers' names are just unclear, and anyone reading the listener has to keep a mapping in their head.

I'll delete both helpers and call `requireContext()` and `requireActivity()` directly at every call site. I could rename the helpers to something descriptive instead, but that keeps a wrapper that adds nothing over the standard Fragment API. Calling the framework methods directly is the clearest option.

The behaviour stays identical because each replacement is the exact body of the method it replaces. The throwing behaviour is also unchanged: `requireContext()` and `requireActivity()` throw when the fragment is detached, and the old helpers did the same. The preferences are still read from the activity, and the toast and permission checks still use the context. The split between the two is preserved even though the activity is also a context. The `android.content.Context` import in the fragment becomes unused once the helpers go, so it should be dropped. Other callers of `I()` or `h()` elsewhere in the project still need a search, because deleting the methods will break any that remain.

While I'm tidying, the `sumOfInts` helper routes `a` through `IntConversions.convert`, and I'll reduce it to plain addition. I still need to look at what `convert` does for an Int before relying on that being behaviour-neutral. A test should pin down the granted path on both API branches. The "oncedone" preference should end up false, `onPermissionsGranted` should be invoked, and `askPermissions` should receive the right permission array when a permission is missing.